The theme screen's code uses names that say the wrong thing, and that makes it easy to misread and risky to change. The remove-theme confirmation and the thread it starts are named as if they download something, but they uninstall the theme. The field that holds the available update is called a downloader. A call named like the update check actually starts the download. Other names are just numbered or misleading: start2, getDeviceId2, getVersionCode, which returns a survey flag. The names should match what each piece does, with no change in behaviour.

Today ThemesActivity keeps the result of the update check in a field called downloader, of type UpgradeInfo, and exposes it through static setDownloader and getDownloader helpers. ThemeCheckThread fills it from UpgradeChecker.check(activity) and posts message 1 or 2 to the handler. When the user asks to download, startDownloadFor reads that field, posts message 5 if it is null, and otherwise calls a three-argument UpgradeChecker.check. That overload records the checksum and filename in preferences and starts the transfer. So two methods share the name check: one asks whether an update exists, the other starts the download. That overload is the most confusing part, and I want the second one called download.

The remove path is worse. removeTheme builds a DownloadDialogListener for its confirm dialog. On the positive button that listener starts a DownloadLauncherThread, and the thread calls Utils.startUninstall on the activity's own package. Nothing in that path downloads anything. I am renaming them RemoveThemeDialogListener and UninstallThread so that a reader of removeTheme sees straight away what happens. The field becomes upgradeInfo, and its accessors become setUpgradeInfo and getUpgradeInfo, because it holds update data and not a downloader object. I rename rather than restructure: the goal is readability with identical behaviour, and moving logic would make the work harder to review.

Some smaller names go too. start2 runs from both onCreate and onResume and either launches the preview or falls back, so I am calling it startPreview. The String parameter of startDownloadFor is named packageName, but the body never reads it, and callers probably pass message text, so I am renaming it to message in both the instance method and its static wrapper. In Utils, getDeviceId2 becomes getDeviceId, and the value parameter of putPrefString stops being called def. In FeedbackTask, getVersionCode, whose own doc already says it returns the survey flag and not the versionCode, becomes getUninstallSurveyFlag, with clearer local names. ThemeSelectCallback's activity2 parameter becomes activity, assigned through this.

Every caller has to move with these changes. ThemeCheckThread uses the renamed accessors. EventReporter and FeedbackTask call getDeviceId. The listener and the thread reference each other by type. The import in ThemesActivity has to point at the new listener class. Before renaming getDeviceId2 I need to confirm Utils has no getDeviceId already, or the rename would collide or change which method gets called. I also need to search the rest of the project, including reflection or string-based lookups, for the old class and method names, since the compiler will not catch those.

For edge cases I need to keep the flow exactly as it is. A null upgradeInfo still posts message 5 and returns. The dialog still starts the uninstall only for BUTTON1 and dismisses on every other button. The uninstall request code stays the same. The preference keys written by the download method stay the same, so a partial download of the same build is still resumed after an upgrade.

A test should confirm that nothing behaves differently. With no update info, startDownloadFor posts message 5 and starts no download. With info present, the download method writes the last_downloading_checksum and last_downloading_filename preferences, with the filename built from the checksum plus ".apk". Choosing the positive button of the remove dialog starts the uninstall, and any other button only dismisses the dialog. getUninstallSurveyFlag still returns -1 when the package cannot be found.